The NorriviaXml recipient setter is misspelled as setEmfaenger, and several local names are cryptic or odd (parent, rckgb, optnkm, getKontrolmitteilungXml, a capitalised local). Callers must call it by the correct name setEmpfaenger, and the other names should read clearly. Behaviour must not change.

In Storno, the code builds an AnweisungCType with art STORNO and a random KmId for the meldejahr, falling back to "2021". It stores it in a local called parent, which says nothing about what it holds. It then calls wrapper.setEmfaenger with a copy of the given recipient. The setter on NorriviaXml is spelled setEmfaenger, missing the "p". So every caller repeats the typo: Storno, DatenabholungAnfrage, DatenabholungAbholung and Kontrollmitteilung, plus comments that refer to it by name. Fixing only Storno would break the build, so I rename the method and update every call site and comment together. Other callers probably exist and still need a search.

In Storno I rename parent to anweisung. The neighbouring files get the same tidy-up: rckgb becomes rueckgabe, optnkm becomes optionalKontrollmitteilung, getKontrolmitteilungXml gets its double "l", and the local in Case drops its capital letter. These are pure renames, so null handling stays as it is, including setEmpfaenger(null) in Kontrollmitteilung. A test should check that a storno still serialises the STORNO Anweisung with the given refKmId and the same recipient Id and value.